The list adapters report added and removed rows through an inconsistent set of listener calls. Elastics and attachments use loadMaterial and unloadMaterial, coils use loadItem and unloadItem, and plain list rows go through a separate callback interface. Every row type should report adding and removing through one uniform pair of calls, so the hosting activity handles them in one place.

Today the elastic adapter calls listener.unloadMaterial with the elastic's id and a label, and loadMaterial with the id and type 6. The label is name, point1 and point2, with points 3 to 6 added only when non-empty. The coil and attachment adapters do the same job through their own pairs, and ListItemAdapter casts its context to a different callback interface and calls onItemRemoved. ArchwireListener ends up carrying six near-duplicate methods: loadMaterial, unloadMaterial, loadItem, unloadItem, addNote and removeNote. I'm merging these into onMaterialAdded(id, type) and onMaterialRemoved(id, label), and cutting the note pair down to appendText and removeText. I'm not adding more per-kind variants.

In this file only the two calls get renamed. The argument values stay as they are: type 6, and a label built the same way. The activity implementing ArchwireListener has to be updated too, and the old loadItem/unloadItem paths in it probably need merging. A test should check that clicking an unloaded elastic sends onMaterialAdded(id, 6). Clicking a loaded one should send onMaterialRemoved with the exact space-separated label, including when some of the optional points are empty.